Every Parcelable entity in the rank engine writes its String-to-String maps with its own copy of the same count-then-pairs loop. The copies have already drifted: some handle null with an `if` and others iterate a throwaway empty HashMap. I want one shared way of writing these maps so the wire layout stays consistent. Readers depend on that layout.

Right now `writeToParcel` in this class writes `priorityLabel` inline. It writes the size, or 0 when the map is null, then loops over the entry set and writes each key and value as strings. When the map is null it iterates a freshly allocated empty HashMap. RankInfo, Areas, RankList, RankHome and RankHomeList repeat the same pattern for fields like `nextGuide`, `productValue`, `switchInfo`, `shareInfo` and `productBusinessName`. Some of those use an explicit null check instead of the allocation. The bytes are the same either way, but the duplication invites a slip that desynchronises the count from the pairs. Everything written after a map depends on that count, including `productExt` here.

I'll add a package-private helper in the entity package. It writes the count, or 0 for null, then the pairs in iteration order, and skips the loop when the map is null. I'll call it at every site. Reading stays per-constructor, so the layout must not change. A test should round-trip null, empty and multi-entry maps and check that the fields after the map still read back correctly.